When an entity tester in continuous mode (item damage 1) is placed, the block ends up with metadata 1 instead of 0. The block already reads the mode from the item itself at placement, so the world metadata should stay 0 for both modes.

Right now the entity tester is registered with an MC3ItemBlock that only turns on subtypes through func_77627_a(true). So damage 0 and damage 1 are separate items, which is what I want for the rising-edge and continuous modes. What I don't want is that the ItemBlock probably passes the item damage straight through as the placed block's metadata. The block takes the mode from the stack when it is placed, so that metadata is extra and likely wrong. I'll keep subtypes enabled and override func_77647_b so it always returns 0.

I'm using an anonymous subclass with an instance initializer instead of a new named class. The fix is a one-off, and the initializer keeps the subtype call in the same spot as before. It also removes the cast to ItemBlock. I still need to check the block's placement code, to make sure it really reads the damage from the stack and doesn't also depend on the metadata. A test should place both variants and check that the metadata is 0 each time and that the mode behaves correctly.